NotImplementedAction, like several other splash and dialog helpers, still uses the short j4 names for the Kotlin runtime's Unit, Function0 and Lambda. It should use the standard kotlin names, such as Unit.INSTANCE. The helpers should all look alike, and readers should recognise the types on sight.

NotImplementedAction extends Lambda and implements Function0. Its invoke path shows a "Not implemented" fragment toast on the AppNeedsUpdateDialog and returns Unit.a. In one branch a nested check first throws null. All three types are imported from j4 and its v.a and v.b subpackages. Those names say nothing about what they are, and they clash with the sibling classes I am converting in the same pass: EmptyAction, FinishActivityAction, UnsecureAppDialog and SecondaryDefaultParams. I could leave the j4 aliases and just document them, but the kotlin.jvm.functions and kotlin.jvm.internal names make intent obvious, and the codebase is converging on them.

Behaviour should not change. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and both return points become Unit.INSTANCE. The toast call, the kind field and the constructor stay as they are. The other j4 users have to move in step, so I'll search the project for leftover j4 imports. A simple test should invoke the action and check that it returns Unit.INSTANCE.